The image editor screen calls the photo editing library through short, unclear method names such as k(), l(), e(), f() and j(). The same is true of the neighbouring photo and video editor fragments. Nobody can tell from reading this screen what undo, redo, save, brush reset or shape setup actually do. The calls should use the library's descriptive method names so the code can be read and maintained. What each button does at runtime must stay exactly the same.

Today the activity builds its PhotoEditor with f(true), d(true) and e(emojiTypeface), and configures the ShapeBuilder with f(...) and e(...). Undo, redo, the save guard and the brush reset go through k(), l(), e(), j(50f) and g(). The other editor fragments use the same letters, and their context shows the mapping: k is redo, l is undo, f on ShapeBuilder is opacity, e is colour, and e on the editor is isCacheEmpty. On the builder, f is setPinchTextScalable and d is setClipSourceImage. I'm renaming to those names one-for-one across these files rather than wrapping the calls, because a wrapper would keep the unclear names alive underneath.

Keeping a strict one-for-one mapping surfaces two spots that need a look. First, undoEdit called k(), so it now reads as redo(), and redoEdit reads as undo(). Second, the drawDialog callback passed color into the opacity slot and opacity into the colour slot. The rename makes both mismatches plain. They deserve a separate follow-up so this pass stays behaviour-neutral. The save guard keeps its meaning: saving proceeds only when isCacheEmpty() is false. I'll update its comment to name the method.

Other files change in step. The fragments get the same editor renames, and the ExoPlayer calls and Player.Listener overrides get their readable names too: addListener, onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, setMediaItem, prepare and setPlayWhenReady. The remaining files probably need the same pass. A test should pin down that undo and redo still trigger what they triggered before, that a tap on save with an empty cache does nothing, and that resetBrush sets a 50f eraser and enters eraser mode.